The tag span's label is about to stop being a publicly readable field on the span; it will only be exposed through an accessor on the span itself. The tag input view still reads that field directly in many places, so it breaks as soon as the span changes. Every place that uses a tag's label needs to follow the span's new way of exposing it. Users should see no change: cutting, dragging, backspacing, removing tags, getAllTags and removeTag must report and match the same labels as today.

TagEditText reads `span.label` directly in several places. It builds the array passed to `tagCutListener` when a cut cannot be handled locally. It sets the text of the floating drag preview in `showDragPreview` and captures the label before the span is removed during a drag. It hands the label to `tagRemoveListener` on backspace and when deleting a selection that covers tags. It maps spans to strings in `getAllTags`, and it compares against the caller's string in `removeTag`. All of these assume `TagSpan` exposes `label` as a readable property. The span is changing so that the label is reached only through an accessor method, probably because the label's storage is becoming internal to the span, so this file stops compiling until each read goes through that accessor.

I'm replacing every `.label` read with `getLabel()` one for one. I'm not adding a local extension or a cached copy of the label inside the view, because that would create a second source of truth next to the span. The view's public surface stays as it is: `getAllTags` still returns `List<String>` and `removeTag(label: String)` keeps its signature. The backspace path keeps its current behaviour of only reporting the label and leaving removal to the listener.

The risky spots are the ones where the exact string matters. `removeTag` filters with `==`, so the accessor has to return the same text the span was created with, not a display-formatted or truncated form, or tags would silently stop matching. The drag path reads the label before `removeSpan`, and that ordering must stay. Other callers of `TagSpan` elsewhere in the project probably need the same update and still need a look. Tests should check that `getAllTags` returns the labels that were inserted and that `removeTag` removes exactly the matching span. They should also check that the cut and remove listeners receive the same strings they did before.